Pages such as the photo browser need to reach a shared data layer for media sets and items through the app context. Today the application object only hands out its task manager, so there is no single app-wide place to obtain that data access.

GalleryAppImpl implements AppContext and exposes getTaskManager(), which simply returns getThreadPool(). New data classes like AlbumMediaSet are built around a DataManager, which they take in their constructor and which provides the LOCK the readers synchronize on. The media sets need one manager per process, reachable from the application. So the AppContext interface gains getDataManager(), and GalleryAppImpl must implement it.

I create the manager lazily rather than in onCreate. That way it isn't built until something asks for it. The method is synchronized so two threads asking at the same time (a worker job and the main thread, say) still get the same instance. The constructor receives the application itself, so it holds no activity.

Any other AppContext implementers will probably need the method too, which still needs a look. A test should check that repeated calls return the identical instance, including calls from concurrent threads.